The mortgage calculator fragment carries small bits of redundant code that the IDE and lint keep flagging. There are temporary variables that are created only to be returned, an explicit cast on a view lookup the compiler can already infer, and a needless widening cast to double when formatting HOA dues. The class should be tidied so these warnings go away and the code reads more directly. On-screen behaviour and formatting must stay exactly the same.

Right now `newInstance()` builds a `MortgageCalculatorFragment` into a local and returns it, and `getCurrencyFormatted` does the same with the `String.format(Locale.US, "%,." + digits + "f", value)` result. In the toolbar setup, `mToolbar.findViewById(R.id.toolbar_title)` is cast to `INXTextView`, even though the generic `findViewById` already infers that from the assignment target. That is also true of the `Toolbar` lookup just above it, which has no cast. In the HOA dues seek handler, the `int progressEndValue` is cast to `double` before being passed to `getCurrencyFormatted(double, int)`. Java widens an int to double there implicitly, so the cast does nothing.

Each fix is mechanical: return the expressions directly, drop the cast on the title lookup, and drop the `(double)` cast. The only thing I need to be careful about is that nothing changes semantically. No other `getCurrencyFormatted` overload takes an int, so without the cast the call still resolves to the double version and prints the same two-decimal, comma-grouped text. The rounding `(progressEndValue / 25) * 25` is left alone. The comment about needing an AppCompatActivity host with a toolbar still applies, because removing the cast doesn't change that failure mode. No other files need touching. A quick check that the HOA label still reads like "$25.00/mo" after a slider move is enough to confirm it.